The Display settings page has switches for the AC button and for middle zero, but the calculator keypad ignores them. The clear key is always shown, and zero always sits first in the bottom row. Turning the AC button off should remove the clear key. Turning middle zero on should put 0 between the decimal point and equals. The same work also wires up keep-screen-on and vibrations, so that these settings actually change the app rather than only flipping a stored value.

Today `ScreenViewModel.state()` builds `Mv` from five things: the editor text, the evaluated result written with the display separator, `degrees`, `inverse` and `historyState`. The only settings it watches are `displayPrefs`, which it collects in `init` and follows by rebuilding `_state`. The keypad composable sees nothing but `Mv` and the button callback. So whatever the AC button and middle zero switches store never reaches it.

These switches appear to come from `settings.previewConfig`, a `PreviewConfig` whose fields are `showLabel` and `showBadge`. The names are unclear, but I take `showLabel` as the AC button and `showBadge` as middle zero. I'll collect that flow the same way `displayPrefs` is collected and keep the latest value in a field. I'll seed it with `PreviewConfig(true, false)`, so that until the first emission the keypad looks as it does now. Then `Mv` gains `acButton` and `middleZero`.

Passing these through `Mv`, instead of having the keypad read settings itself, keeps the screen's single state object as the one input. Any other place that constructs `Mv` probably needs updating too, so I'll check. Every emission re-runs `state()` and re-evaluates the text, which is cheap enough.

On the keypad side, clear (`function5`) drops out of the 7–8–9 row when `acButton` is false. When `middleZero` is true, the bottom row becomes dot, 0, equals. A test should change both switches, open the calculator, and then check two things: the bottom row's tag order, and that the clear key's tag is absent.